Drawable lookups in the app go through R.drawable_2 instead of the standard R.drawable class that Android generates. The route overview markers and many other screens depend on this. Every drawable reference should resolve through R.drawable so the project builds and shows the right icons.

In RouteOverviewFragment, the icons array that pairs with the two POI markers (last known location with the taxi icon, then the destination flag) takes its ids from R.drawable_2.taxi_icon and R.drawable_2.destination_flag. Why the name drawable_2 is used is unclear. Android's resource compiler generates the nested class as R.drawable, so these references probably fail to resolve. The same pattern repeats across the codebase: marker icons, list row backgrounds, bitmaps decoded with BitmapFactory, and image resources in dialogs and adapters. I point each reference at R.drawable and keep the resource names as they are, including odd ones like empy_tile, because those names have to match the files in res/drawable.

I don't add an alias class or a helper. That would keep the nonstandard name alive. The icons array must stay index-aligned with pois, so I only swap the class qualifier and keep the order. A project-wide search for drawable_2 is needed to catch the files beyond these. A build plus a check that the route overview shows the taxi and flag markers would confirm the fix.